In the add-calorie sheet, saving only rejects empty calorie and count fields. If someone enters text that is not a whole number, or a number too large for an Int (for example 6000000000), the save path throws a NumberFormatException instead of showing a message. Such input should be refused with the same "请输入热量" or time/count prompt the sheet already uses for empty fields.

Today the saveButton handler checks the fields in order. An empty nameView gets "请输入名称". An empty calorieView gets "请输入热量". An empty countView gets "请输入时间" when mCalorie's category is 4, and a different prompt otherwise. After that it calls Integer.parseInt on both fields. The existing comment already says the earlier checks only reject empty fields, so anything non-numeric or out of Int range gets past them and crashes in parseInt. The simplest fix is to make the guards themselves reject unparseable text: calling toIntOrNull() on the field's string and treating null as invalid covers empty, non-numeric and overflow in one test. The existing toasts and the parseInt calls stay unchanged, and the later parseInt becomes unreachable with bad input. I'll also update the comment so it matches.

A test should fill the sheet with a calorie of "6000000000" and a count of "30", press save, and expect the "请输入热量" toast. It should also check that the sheet is still added and nothing was stored. The existing empty-field cases should keep producing the same toasts.